The test helper for reading XML has two methods that overlap. One returns the raw JAXBElement, and callers then unwrap it by hand. The other, Xml.read, already unwraps the element. Tests should use only the unwrapping read, so the helper has a single way to deserialize and the tests stay simpler.

Xml.read calls JAXBIntrospector.getValue on whatever the unmarshaller returns. So it already gives back the bound value, whether the root is a JAXBElement or a @XmlRootElement class. Xml.readElement casts the result to JAXBElement<?>. Every caller then just calls getValue() on it, which gives the same thing read returns. readElement adds nothing but a cast that could fail, so I'll delete it and drop the now-unused JAXBElement import from the helper.

The callers are the FormattedDateTime list check in RegistriesAndCodeListsTest and the DescriptionType check in UserAccountComponentsTest. Both switch to Xml.read. The first now compares the list directly, with no intermediate variable, so its JAXBElement import also goes. The assertions keep their meaning: the date list still has to equal the two strings, and the description type still has to normalize to "a b c". I should grep for any other readElement use so nothing fails to compile.